Third-party login screens report success to their caller with a bare result code of 3, and registration reports success with 2. These magic numbers are scattered and must match by hand. I want the codes defined once and shared, so that senders and LoginActivity cannot drift apart.

In BaseOauthActivity, after a successful third-party login (result "0", with a non-empty user name and user id), the code saves the user id and calls setResult(3). LoginActivity's onActivityResult checks for exactly that literal on request 1234. The same 3 is repeated in the QQ, Sina, ZhiFuBao, AliPay and WeChat entry activities, and in the other BaseOauthActivity variant. The 2 for registration pairs PhoneNumActivity with request 123. Nothing ties a sender to its receiver except the number itself.

I'll use shared named constants in MainConstants: RES_CODE_THIRD_LOGIN for third-party login and RES_CODE_REG_SUC_AND_LOGIN for registration. I'll import them in each file. A constant per class or a local variable, like the removed resultFlag, would not stop drift between files. The values have to stay 3 and 2 so behavior doesn't change. They also should not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin down that a successful third-party login still delivers the result LoginActivity treats as success, and that failure paths do not.